The home-screen modal in the e-edition screens fails to build because its call sites still use the old parameter names, showWelcomeModal and redirectAction, which SetAsHomeScreenModal no longer accepts. Update both call sites to match the renamed visibility parameters so the modal shows and dismisses as before.

EEditionComposables calls SetAsHomeScreenModal in two places. Both pass setAsHomeScreenModalViewModel, plus formerPrintUserState.showWelcome as showWelcomeModal and formerPrintUserState.onShowSetup as redirectAction. The modal's parameters are now visibility and updateVisibility, which probably frames them as a plain show/hide state and its setter rather than a welcome-specific redirect. The old named arguments no longer resolve, so these calls have to be renamed. This happens alongside the e-edition tutorial fragment moving from the nav controller to the fragment managers (supportFragmentManager for its check, parentFragmentManager for popping back), so the tutorial no longer goes through the nav controller.

I'll keep the same values and only change the argument names: showWelcome goes to visibility and onShowSetup goes to updateVisibility, at both call sites. Switching to positional arguments would also compile, but it hides which value is which, so named arguments stay. I still need to check that onShowSetup's type matches what updateVisibility expects. A test should confirm the modal appears when showWelcome is true, and that dismissing it calls onShowSetup, so ContinueAppSetupModal can follow.